Test classes report failures and errors through a static, global TestReport, so every test writes to one shared place and none can be pointed at a different sink. Each test should report through a reporter it holds, so the output can be directed and separated per run.

Right now StoredProcedureOutputTest calls TestReport.reportFailure when the string or int read back from the callable statement is wrong. It calls TestReport.reportError when an SQLException is thrown. Because these are static calls, the test is tied to one global reporting channel. The other tests do the same: BatchOperationsTest, UpdatableResultSetTest, IndexMetaDataTest and NullAndLongDataTest. The new ProcedureMetaDataTest takes a TestLogger in its constructor and passes it to super. So TestBase probably exposes a `reporter` field, and every test should use it rather than the static class.

The fix in this file is mechanical. The calls move to reporter.reportFailure and reporter.reportError, and the messages and conditions stay as they are. Other tests need the same swap. Plain log output, such as IndexMetaDataTest's column dump, goes through reporter.logLine. Each subclass's constructor and the code that builds the tests probably need to supply the logger too, and that still needs a look. To check it, a run with a capturing logger should collect the failure and error messages from this test, and nothing should reach the old static sink.